The favorites screen works, but its code is hard to read. Parameters and locals carry meaningless names like n, n2, string, string2, bl, l and renderView2. The toast duration is the bare number 0, and a comment has to explain that it means short. The method bodies say nothing about what they handle: a page number, an index, a list position or a message. I want this file made readable, in step with the same tidy-up in the find bar. Every behaviour must stay exactly the same: toasts, storage order, matching, and the click and error handling.

Today this class keeps a static list of favorite pages as decimal strings. init stores the RenderView, makes one reusable toast with a duration of 0, and loads the saved favorites. insertFavorite appends the string only if indexOf finds nothing, then saves, cancels the view's toast and shows a formatted "tfp_msg_add_bookmark" message. removeFavorite does the same in reverse. isFavorites builds a boolean in a roundabout way from indexOf. onListItemClick parses the entry at the clicked position and goes to that page. On an exception it may drop the entry, and it always ends by calling super. The adapter's getView formats "tfp_misc_page_num" with the stored string.

The problem is only readability. Names like n, n2, string2, bl and l hide the role of each value. The literal 0 passed to Toast.makeText needs a comment to say it is LENGTH_SHORT. I'll rename along the lines of meaning: page for the int page number, pageText for its string form, index for the indexOf result, found for the boolean, message for the formatted toast text, and position and id for the list callback arguments. In init the parameter becomes view, and I'll pass Toast.LENGTH_SHORT directly, so the comment only needs to say the toast is reused. The FindBar cleanup uses the same approach. There init(RenderView view) matches this naming, and its gravity literal 21 becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT. I'll keep the two files consistent.

The code invites other tidy-ups that I'm choosing not to make. isFavorites could collapse to a single expression, and removeFavorite computes Integer.toString(page) twice instead of reusing pageText. Fixing either is tempting, but this pass is a rename. Keeping the control flow identical makes the change easy to review as behaviour-neutral. I'll leave the structure alone and only swap identifiers.

There are a few spots where a careless rename could change behaviour, so I'll check them. In onListItemClick, `favorites.remove(position)` must keep passing the int, so it calls remove-by-index and not remove-by-object. Renaming `n` to `position` keeps the type int. The same holds in removeFavorite with index. Renaming the catch variable to e must not shadow anything used in the block. The onClick parameter named view in the anonymous listener code elsewhere is unaffected here. The adapter's getItem still returns the position and getItemId still returns it as a long. The doc comments stay true, including the point that a stored "07" never matches page 7.

Nothing outside this file should need to change. The public static signatures keep the same types and only the parameter names differ, which Java callers don't see. The JavaDoc wording still refers to pages and the error toast correctly, so I won't touch it beyond the init comment.

For tests, the useful thing to pin down is unchanged behaviour. Inserting the same page twice stores it once and shows one toast. Removing an absent page does nothing and shows no toast. isFavorites is true only for exact Integer.toString matches. A click on a valid entry navigates and finishes. A click whose navigation throws after parsing removes the entry and still shows the error toast. A test could also assert that the toast is created with LENGTH_SHORT, but I can't be sure the existing harness supports checking that.